The list adapters in the build, unit and house-code pickers fetch the item for each row through an opaque method called `b(position)`. That name says nothing about what it returns. The row-binding code should read clearly as "get the item at this position", matching the other picker screens.

In each adapter's bind method, the row's model object comes from `b(position)`. That covers `BuildingInfo`, `UnitInfo` and `HouseCodeInfo` here, and `CommunityInfo` and `CityInfo` in the city-and-community fragment. The object's name, or part of it, is then written into the text view. It is unclear what `b` means from the call site. The behaviour is fine; the problem is only that the code is hard to read. I am renaming the accessor on the shared adapter base to `getItemAt`, and every caller has to follow in the same change or the build breaks.

I am keeping the rename to the item accessor only. The other short names, `viewHolder.a(...)` and `viewHolder.a()`, stay as they are so the change stays small and reviewable. I should search the whole project for remaining callers of `b(` on adapter subclasses, including any overrides. Row text and the dash-splitting for house codes must come out the same, and a simple binding test on a known list can check that.